Several test classes each keep their own private copies of the same setup steps: collecting the label texts inside a panel, adding a second reachable planet, and bringing a building to level 1. The copies have already drifted apart. These should live once in the shared test support, so every test uses the same behaviour and new tests can reuse it.

Right now TestGame offers build, which turns the first empty land into a given type, plus finders and pickers. BuildingPanelTest has a private level_one that calls build, then increase_level(1) and set_selected_level(1), and it does this twice, once for the stockpile and once for the tested building. It also has a texts helper that takes a MainWindow and reads its infrastructure panel. MainWindowTest has its own texts that takes a Tab, and a private second that creates a Planet at 26 with .5f values, marks it accessible, adds it to game.planets and calls update_list.

I'll move these into TestGame. I'm making texts take a Container so that both the infrastructure panel and any tab can be passed, which removes the mismatch between the MainWindow and Tab parameter types. The leveled-build helper becomes a static level_one. BuildingPanelTest's fuller setup, which also adds power and a stockpile with A and B, is a different thing, so it gets renamed to ready and calls the shared level_one. The callers then switch to the TestGame versions and drop the ArrayList, JLabel and Tab imports they no longer use, while TestGame imports JLabel. The behaviour stays the same, so the existing assertions are what show the move is correct.